The applet tests repeat the same setup code. Both the high-score game test and the shuffle game test carry their own copy of the steps that set the level slider, press Play and wait for the game to start. The high-score game test and the high-score service test each build a ScoreBean the same way, with the same fixed values. These copies can drift apart as the UI or the bean changes. The tests should share one way to start a game at a given level and one way to build a sample score. Their behaviour must not change.

Right now HighScoreGameTest has a private playAtLevel14 that sets the level slider to 14 on the EDT, clicks the play button, and waits up to 5000 ms for the pause button to become visible. ShuffleGameTest has a private play(level) that does the same with a slider it keeps in a field. HighScoreGameTest.save and HighScoreServiceTest.score both construct a ScoreBean with the same fixed values (50, 100, 10, 20, the current time as a java.sql.Date, 2, then the game name, nickname, score and language). These are the same code in more than one place.

AppletTestSupport already holds the shared test helpers such as onEdt and mainPanel, so I'll put a play(controller, level) and a score(nickname, score, gameName, lang) there. play will read the slider and the ControlButtonsPanel through controller.getMainPanel() instead of depending on each test's own fields. That way it works for any test that has a controller. A base test class would be the other route, but these tests don't share a superclass, and static helpers fit the existing style. HighScoreGameTest will call AppletTestSupport.play(controller, 14) directly, and its java.sql.Date import goes away. ShuffleGameTest keeps a thin private play(level) that delegates, so its call sites stay the same. HighScoreServiceTest drops its private score and static-imports the shared one.

One thing still needs a look: ShuffleGameTest's slider and buttons fields should refer to the same components that the controller's main panel returns. Otherwise moving to the shared helper could change which slider gets set. No new tests are needed. The existing game-over tests, the shuffle tests and the service ranking tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.